The shared bottom-sheet and map helpers are being reshaped into idiomatic Kotlin. The view utilities for the bottom sheet (expand state, scroll shadow toggling) become extensions on the view they act on, and the map manager, slide panel manager and search-in-this-area handler now expose plain properties instead of getter and setter methods. The street parking detail fragment still calls the old static-style functions and accessor methods, so it no longer fits the new API. It needs to be brought in line without any change to how the screen behaves.

Right now the street parking detail fragment passes its root view into setBottomSheetExpandState as the first argument, and it calls toggleViewByScroll with the RecyclerView and the scroll shadow as two arguments. It reaches the map through mapManager.getMyMap(), gets the slide panel through MapBottomSlidePanelManager.getMapBottomSlidePanelView(), and flags a new search with SearchInThisAreaHandler.setRequestNewSearch(true). Those are the call forms that are going away. The helpers now work as receivers on View and RecyclerView, and the managers expose myMap, mapBottomSlidePanelView and requestNewSearch as properties.

The fix is mechanical. view.setBottomSheetExpandState(getBottomSheetState()) keeps the same argument as before. Inside onScrolled, the RecyclerView found in the let block becomes the receiver of toggleViewByScroll, and the shadow is still looked up through requireView(). I keep the order in onSearchInThisAreaButtonClicked: requestNewSearch is set to true before navigator.handleBackPressed(), as the comment there requires. I could add Java-style shims to the helpers so this file compiles unchanged. But the sibling fragments (real-time parking, charging, category search, MapFragment) move to the same property and extension forms, so one consistent style is better than keeping two entry points.

The case to watch is the observeForever pairing. The observer is registered on mapManager.myMap.onRouteDisplayed in the routing subscription and removed in onRemove. Both ends must switch to the same accessor so they still refer to the same LiveData instance. If myMap is a computed property that can return a different map object over time, that risk was already there with getMyMap(), so nothing new is introduced. The slide panel lookup keeps its null-safe let, because mapBottomSlidePanelView can still be null when no MapFragment has registered one.

Further files change too, so I still need to check that every other caller of these helpers and accessors is updated. That includes any Java callers, which would now need the generated getter and setter names or static extension calls. A test should pin down three things. The bottom sheet gets the state from getBottomSheetState(), including the stopPayment case that forces EXPANDED. Clicking search-in-this-area leaves requestNewSearch true and navigates back. After onRemove, the route-displayed observer is no longer attached.